The parameters and fields of `ContentScreen` are named after things they don't hold. `isLoading` actually toggles selection mode. `favorites` and `recentFiles` open the delete and info dialogs. `isEmptyState` holds the selected file. `downloads` is the current path. Several view models and launchers carry names like `listState`, `items` or `onLongClick`.

Anyone reading the screen's logic, or wiring it from the file browser, is misled about what each value does. That makes bugs easy to introduce. I want every property and its comments to describe its real role, with no change in behaviour.

Today `ContentScreen` takes a long positional list of states, view models and launchers, and the names don't match their use:

- `isLoading` decides whether the title shows selection mode, whether the select-mode button appears, and whether the header row is in selecting mode. It is passed to `SelectionClickHandler` together with `onRefresh`, which acts as the back action.
- `favorites` gates the delete dialog and is toggled by `StateAction(favorites, 19)`.
- `recentFiles` gates the file info dialog.
- `isEmptyState` is the `MutableState<File?>` that the info and edit dialogs read.
- `downloads` is what the header entry click writes into, and what the trash confirm and the edit dialog receive. In other words, it is the current path.
- `searchQuery` is typed `MutableState<ViewMode>`.
- `sortOrder` feeds `HeaderRow` as the list of path entries.
- `fileType` is the folder's file list checked for `EmptyView`.
- `itemState` is passed to both list and grid content alongside the files, which reads as the favourite state.
- `listState`, `actions`, `items` and `onLongClick` are the favourite, safe-box, home and recycle-bin view models.
- `onItemClick`, `onItemLongClick` and `onSelect` are launchers, not click callbacks.

The cause is simply naming. Nothing is wired wrongly, but every reader has to reverse-engineer each slot, and the comments inherit the confusion. "The select mode button appears only while isLoading.value is false" is a sentence nobody should have to decode.

I'll rename each property to its role: `selectedFile`, `showDeleteDialog`, `showInfoDialog`, `currentPath`, `selectionMode`, `onBack`, `viewModeState`, `pathSegments`, `folderFiles`, `favoriteState`, the view models by their type, and the launchers by what they launch. I'll rename the locals that mirror them too: `deleteDialogChanged`, `selectionModeChanged` and `currentPathChanged`. I'm deliberately not reordering parameters or bundling them into a state holder, even though the long list invites it. The caller constructs this positionally, so any reorder risks silently swapping two `MutableState<Boolean>` slots that the compiler can't tell apart. A pure rename keeps the slot order identical and the behaviour provably the same.

The main edge case is argument order at the inner call sites. `FileListContent` and `FileGridContent` take their arguments positionally, and several neighbours share a type. I have to substitute each name one for one in the same position and not tidy the order. The same goes for `DeferredAction`, `DialogDismissHandler`, `ListingAction` and `B.j_2`.

The `remember`-style checks also need care. Each `composerImpl.f(...)` must keep observing the same object it did before. For example, the dismiss handler still keys on `selectedFile`, `selectedFiles` and `showDeleteDialog`, and the confirm action is still rebuilt on every composition.

The comments should use the new names. The note that `showInfoDialog` being true requires `selectedFile` to be non-null, and the note that the edit dialog shows nothing while `selectedFile` is null, now read as intended.

Other code has to follow. The file-browser code that builds these states should rename its locals to match: `viewMode`, `pathSegments`, `folderFiles`, `selectionMode`, `showDeleteDialog` and so on. Then the construction site reads naturally and a misplaced argument stands out. I still need to check whether any caller uses named arguments or reads these properties by name, since those would break. Positional Java construction is probably unaffected.

A test should pin down that behaviour is unchanged:

- The delete dialog appears exactly when the delete flag is true.
- The info dialog requires a selected file.
- The selection action is enabled only when `selectedFiles` is non-empty.
- `EmptyView` shows when the folder list is empty, while the list or grid is still composed.
- `ViewMode.List` picks the list and every other mode the grid.
- Tapping a header entry updates the current path.